The investment-authorization screen still points to the analytics tracker's old package and sends users to the login screen when their session has expired or is in use elsewhere. It should use the same analytics import and session-ending behaviour as the other screens, so that it builds and signs users out consistently.

In Activity_InvestAuth, the SMS-send response handler has two failure branches that call app.toLogin. In the first, the user hits "请登录" and automatic re-login is rejected. In the second, the status message contains "您已在别处登录" or the status code is -1. Both currently call app.toLogin(context). The file also imports EventTracker from com.analytics.tracker. The other activities are moving to com.analytics.sdk.EventTracker and replacing toLogin with app.logout, so this screen would be left behind and probably would not compile once the old package and method are gone.

I am only making the same two substitutions here. The toast still shows before logout in the -1 branch. The other listener callback and the generic error toast stay as they are. Other callers of toLogin or the old import may still exist and need a project-wide search. A test should check that both failure paths end in logout and no longer go to the login screen.